The player's typed name is kept in fields whose names say something else. The letters live in Settings.highScores, the letter count in Settings.unlockedLevels, and the maximum length in Settings.highScoreCount. The save code, the name-entry screen and the tests all read as if they handled scores and level unlocks. The fields should be named for what they hold, so the code stops misleading readers. The save format must stay exactly as it is.

Today writeExtras and readExtras in Menu write and read, after the booleans, the volume and the best-time data, a loop of Settings.highScoreCount ints from Settings.highScores, then one int, Settings.unlockedLevels. In SplashScene those same fields hold the grid indices of the typed letters and the current letter count. There is even a comment there explaining that unlockedLevels "holds the name length". Nothing in this flow reads them as scores or unlocks. The names are simply wrong, and the save-format doc comment repeats the error by calling them "10 high scores and the unlocked levels".

I am renaming the fields to nameLetters, nameLength and maxNameLength rather than adding new fields alongside the old ones. That keeps one source of truth and leaves the byte layout alone. The write order, the int widths and the count of 10 stay the same, so the comment's total of 532 bytes still holds and existing records load unchanged. The other uses have to follow: the Settings declarations and initialisation, the letter loops in SplashScene, and the unrelated spriteFrames, spriteOffsets and spriteWidths loops that borrowed highScoreCount as their bound. I will update the doc comment too. The tests should still pin down that name length and letters survive a save and reload, and that tapping letters and delete adjusts nameLength correctly.